The mini-game result layout (LayoutContent) calls a summary composable and a reward-list composable by names that MiniGameResultContent does not provide. The result screen's header and unlocked rewards therefore cannot be rendered from the layout. Both calls need to resolve to the existing content.

MiniGameResultContent already has ResultHeader, which takes a modifier, the GameResultState, a composer and a changed mask. It also has UnlockedRewards, which takes the same arguments plus an onRewardClick Function1. The layout, however, calls Summary and RewardList, so the callers and these implementations disagree only on names. I could rename the existing methods, but other callers probably still use ResultHeader and UnlockedRewards, and that still needs a look. Adding thin static forwarders with the layout's names and identical parameter lists is less risky. It matches how other screen classes bridge name mismatches with ComposeLambdaDispatcher.

Each forwarder must pass every argument through untouched, including composer and changed, so recomposition and skipping behave exactly as with a direct call. I will check the LayoutContent call sites for argument order, especially where onRewardClick sits. A test should render the result layout and confirm that the header and reward list both appear, and that tapping a reward reaches the supplied click handler.